The file scanner no longer compiles against the helpers it depends on. FileScanUtils, ValueRules and the scan bean now expose their members under property-style names. The scanner needs to use those names so the scan feature builds and runs again, with its behaviour unchanged.

Today FileScanner calls FileScanUtils.getAppDataPath() to skip the app's own data directory during recursion. It calls ValueRules.getQuinaryValues() to decide whether a file matching the byte-table check is skipped by its extension, and it sets bean.hidden in recordBean. The helpers are now Kotlin-style members: FileScanUtils already uses appDataPath as a property internally. So I switch to FileScanUtils.appDataPath and ValueRules.allQuinary, and set bean.isHidden. Wrapping the old getters in shims would just keep two names alive, so I would rather follow the new surface. I need to check that allQuinary holds the same set getQuinaryValues returned, or the skip rule quietly changes.

Nothing else in the logic changes. The startsWith exclusion and the hiddenCount increment stay as they are. CreateScanTask now drives this class through scanFiles with includeHidden and filterMode, so those names must match here too. A test should confirm three things: the app data directory is still excluded, files whose extension is in the quinary set are still skipped, and hidden files still set isHidden and increase hiddenCount.